Paged gateway lists in project info advance their page counter before the request succeeds. If the fetch throws, the next load-more skips a page, and the list silently loses entries. Paging should only move forward once a page has actually arrived, across all the paged list screens.

Right now the gateway loader assigns `page = countWithHeader(page, refresh)` at the top of the handle block and then calls `getProjectGateways` with that field. If the repository call throws, `handle` probably catches it, but `page` has already advanced. The next load-more then computes from the advanced value and requests the page after the one that never loaded. A refresh probably resets the counter, so the damage shows mainly on load-more.

I'll compute the counter into a local `nextPage`, pass that to the repository, and write it back to `page` only after `withContext` returns, just before `mergeList`. I prefer this to rolling the counter back in a catch, because it keeps error handling in `handle`. The same pattern exists in the connection-device, connection-fragment, sub-device, uninstall, message-list and subdevice-fragment view models, so they get the same treatment. In `ProjectUninstallViewModel` the new-search override also has to target the local. A test should throw from the repository on load-more, retry, and assert that the requested page is the same one again.